The feedback screen calls helpers through names that say nothing: a progress bar method called `a()`, a crash-reporting class called `a_2`, and a user-message helper whose name doesn't say it shows a toast. This makes the code hard to read and maintain. The calls should use the standard, readable names instead. This should line up with the same cleanup across the other screens and fragments, while the screen behaves exactly as it does today.

Today this activity does the following. On create, it hides the ContentLoadingProgressBar through a bare `a()` call. On submit, it rejects empty feedback with a message. On a successful response, it logs, hides the progress bar, shows the success string and finishes. Any exception while handling the response is passed to `com.crashlytics.android.a_2.a` and the screen still closes. On error, it hides the progress bar, shows the submit button again and shows the error string. The logic is fine. The problem is the names: `a()`, `a_2` and `showMessage` do not tell a reader what happens.

I map each call to its readable equivalent. The progress bar call becomes `hide()`, the crash class becomes `Crashlytics`, and every `AppUtils.showMessage` call becomes `AppUtils.showToast`. That last rename probably happens in AppUtils itself, alongside the matching edits in CreateJokeActivity and JokesActivity, so I still need to confirm that AppUtils exposes `showToast` with the same (Context, String) signature. I rename rather than wrap, because a wrapper would keep two names for one behaviour. The JokesActivity and JokesFragment edits (`notifyItemInserted`, `Fragment`, lowercase packages) are part of the same sweep. Any remaining caller of `showMessage` or the `a_2` class elsewhere would stop compiling, so I need to search the project for them.

No control flow changes here. The progress bar still starts hidden. A success still finishes the activity. An exception is still reported and the screen still closes. An error still brings the submit button back. A test should pin down exactly these outcomes: empty input shows "Please enter your feedback" and sends nothing, success shows the success toast and finishes, and an error shows the error toast and makes `submitButton` visible again.